The data binding implementation classes for our layouts, including LayoutItem2BindingImpl and the other item, title, fragment and web activity bindings, fill their view-ID lookup tables from R.ViewIds, and so they do not resolve against the standard Android resource class. Each should look up its views through the normal R.id constants, so that the static tables map real resource IDs to the correct binding slots.

Right now the static initializer in LayoutItem2BindingImpl builds a SparseIntArray named sViewsWithIds. It maps eleven view IDs (re_left, rl_left_icon, left_icon, tv_left, rl_right, tv_right, tv_right2, right_image, rl_right_icon, right_icon and line) to slots 1 through 11. It reads every key from R.ViewIds. It is unclear what that nested class is meant to be. Android generates view IDs under R.id, so these references probably do not compile against the project's R class. Even if they did, they would not match the IDs that inflated views carry. Every other binding impl has the same problem: LayoutItem1, LayoutItem3, LayoutTitle, the select-org, select-contacts and forward-select-contacts fragments, and ActivityWebH5.

The fix is a mechanical rename of the qualifier, from R.ViewIds to R.id, in every one of these tables. The slot numbers and the order of the puts stay as they are. Adding an alias class named ViewIds is an option, but it would only hide the mismatch, so I won't do that. The comment about array size in the constructor still holds, because the number of entries does not change. I still need to check that each referenced ID, for example tv_right2 and right_image, really exists in the matching layout XML. A test should inflate each layout and confirm that every field bound by ID is non-null and has the expected view type.